In the frame editor, flipping the photo and then opening crop or effect shows the unflipped picture, so the flip is silently lost. Crop is worse: it always opens the file first picked, ignoring earlier crops and effects as well. Cancelling the overlay panel also does not bring back the overlay that was accepted before the panel opened. Both tools should open exactly what is on the card, and cancelling should restore the accepted overlay and background, so users do not lose work they already confirmed.

Today the horizontal and vertical flip handlers only mirror photoBitmap in memory with CardView.mirrorHorizontal or mirrorVertical and push it to the collage card. imagePath, which the effect tool opens, still points at whatever file was last written by a crop or effect result, so it holds the unflipped image. onCropSelected is further behind: it passes selectedImages.get(0).path, and its comment admits that crop always starts from the originally picked file. Any tool that reads a file therefore undoes the flip, and crop also undoes earlier crops and effects.

The cleanest fix is to make imagePath always mean "the photo as it looks now". After each flip I write the mirrored bitmap to a new temp file with PhotoFileUtils.createTempFile and saveJpegToFile at quality 100, then point imagePath at it. Crop then opens imagePath just like the effect tool. I could instead record the flip state and replay it inside crop and effect, but that spreads the logic over two other screens and their result handling. A fresh file per flip also keeps the old file untouched, so the path visibly changes.

For the overlay, the activity does not remember which overlay file is shown. applyOverlay hands a path from PhotoFileUtils.getOverlayPath to Glide and forgets it, so on cancel there is nothing to restore. I want to track overlayPath in applyOverlay and, when the filter/overlay panel opens, save both the path and overlayImage's current image alpha. Cancel then reloads the saved path and alpha rather than leaving the previewed one, or probably hiding it, as CollageActivity's cancel does with setImageAlpha(0). A null saved path, meaning no overlay was accepted, has to clear the image instead of loading nothing. Glide loads asynchronously, so the restore is not immediate. CollageActivity gets the same saved-path fields at its overlay tool. Its cancel path, and any other shared bottom-bar code, still needs a look so both editors behave alike.

The background colour belongs here too. If the panel's snapshot is taken at the wrong time, or replaced by a cancelled pick, a second cancel could restore a colour that was never accepted. The test should accept one colour, then open the panel and cancel twice with other colours, and expect the accepted colour to remain.

In FrameEditActivityTest I want two tests. The first adds a photo, taps the horizontal flip tool, and checks that the effect input is no longer the original path and is a non-empty file. It then taps crop and checks that the started activity is CropImageActivity with that same flipped path in image_path. The second picks overlay item 1, accepts with icon_right, and keeps its bitmap. It then picks item 0 and cancels with icon_left, waiting for the bitmap to return to the accepted one and checking the alpha is 100. Last, it covers the background sequence above through backgroundColor(), read from img_background's ColorDrawable. The test needs assertNotEquals, Bitmap and BitmapDrawable imports, and await-style waits because of Glide.